Reminder and update alarms for training sessions can end up with the same id when two sessions are scheduled at different times, for example 1:15 and 11:05. When that happens, arming one session's alarm overwrites the other's, and a reminder silently disappears. Every session day, time and alarm kind should get its own id.

Today the alarm id puts the day, hour, minute and alarm kind digits side by side with no fixed width. So 09:05 gives day*1000 + 951, while 18:30 gives day*100000 + 18301. Because the widths change, different times can produce the same digits: 1:15 and 11:05 both become "1151". The multiplier on the day also changes with the time, so ids can collide across days as well. The fix is to give the hour and the minute two digits each and the kind one digit, which makes the id day*100000 + hour*1000 + minute*10 + kind. Every time of day then takes the same five slots.

The edge cases to pin down are a minute under ten (09:05 becomes 9051, not 951), an hour under ten, and midnight, where 00:05 becomes 51 or 52 and 00:00 becomes just 1 or 2. I should probably check that day*100000 still fits an int for realistic day values. This test expects ids 9051 and 9052 for the 09:05 session, both before and after the other session is deleted. The reminders test needs the same update for an 18:05 session and a midnight session.